On the sign-up details screen, tapping the cancel/action button does nothing. It should act on the sign-up's approval state. For a pending sign-up, it should offer cancellation. For the other states, it should open the activities screen and close the details screen. Without this, users cannot cancel a sign-up or move on from the details screen.

Right now `cancel_rl` gets the activity's own `onClickListener`, the same one shared by the back texts, the phone button and both popups. The state-dependent handling already exists, but it sits in `EnrollmentDetailsClickListener` under `case R.id.order_btn`. No listener on this screen ever routes a `cancel_rl` click there, so the tap is lost. I will attach a new `EnrollmentDetailsClickListener(this)` to `cancel_rl` and key that case on `R.id.cancel_rl`. That reuses the existing logic. Copying it into the activity's switch would give two places to keep in sync. The popups stay on `onClickListener`. The comment beside them names buttons (`call_customer`, `complete_rl`, `cancel_compete_rl`) that I believe are really `confirm` and `ok`, so I will correct it.

The logic expects a non-null String approval state. "0" opens popup type "2". "1" to "4" start `GameActivity` and finish this screen. Any other value does nothing. A test should tap `cancel_rl` with state "0" and check that the cancel popup appears. With state "1" it should check that the next activity is `GameActivity` and that the screen finishes. With an unknown state it should check that nothing happens.